The login screen and the diary screen type their Umeng share and auth callbacks against the project's own `ren.qiutu.app.SharePlatform` type rather than the platform enum the Umeng social SDK uses. The `UMAuthListener` and `UMShareListener` implementations, and the QQ login call, should use the SDK's own platform type. Callback signatures and platform checks should then line up with what the SDK declares and delivers. QQ login should behave as before: only QQ results go on to the server login, and start, error and cancel keep their current toasts and logs.

Today `LoginActivity` calls `UMShareAPI.get(this).getPlatformInfo(...)` with `SharePlatform.QQ`. Its anonymous `UMAuthListener` overrides `onStart`, `onComplete`, `onError` and `onCancel` with `SharePlatform` parameters, and `onComplete` forwards the map to `loginWithUserInfo` only when the platform equals `SharePlatform.QQ`. `DiaryActivity`'s `UMShareListener` takes `SharePlatform` in the same way. Because these are overrides of Umeng SDK interfaces, the parameter types have to match what the SDK declares, and its platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`. Pointing the callbacks at the app's own type works against that.

The fix is to import `SHARE_MEDIA`, drop the `ren.qiutu.app.SharePlatform` import, and switch every signature and constant reference to `SHARE_MEDIA`. That includes the `QQ` passed to `getPlatformInfo` and the `platform == SHARE_MEDIA.QQ` guard. I could keep `SharePlatform` and convert at the boundary, but an override cannot change its parameter type, so any adapter would only add a mapping step. Using the SDK enum directly is simplest. The enum identity check stays valid because the SDK hands back its own constants. `onCancel` still logs `share_media.name()`, and `onError` still prints the stack trace and shows the "登录失败：" toast with the localized message.

Other files change too. `SharePlatform` itself probably goes away or becomes unused, so I need to grep for any remaining references, for example in share menus or the `ShareAction` setup in `DiaryActivity`. A test should pin down that a QQ `onComplete` reaches `loginWithUserInfo` and that results for other platforms are dropped. A build check should confirm that the listener overrides compile against the SDK interfaces.